The savings mall test builds SaveMoneySelectedActivity directly from an intent, so it never checks that a user can reach the mall at all. It also stops once an entry opens its activity and says nothing about the goods listed in the mall. The test should reach the mall the way a user does, through the home tab's "省钱商城" icon. It should also check that tapping a listed goods ("保温杯 500ml") opens the partner's page through the buy notice with that goods' link. A broken icon or goods row would otherwise go unnoticed.

Today showsGoodsAndOpensAnEntry signs in with UserScreens.signedIn. It then calls Robolectric.buildActivity on SaveMoneySelectedActivity with a bare intent, waits for the goods, taps the first entry, and checks that ApsmBigDiscountActivity starts with the title "大额抵扣". Creating the activity straight from an intent skips the home tab entirely. The icon's wiring could break and this test would stay green. The goods rows are also never tapped, so the buy path to the partner is not covered.

I want the mall reached from the home tab. The shared test helpers seem to already offer this: Entries.home(), Entries.icon(home, label) and Entries.open(class, intent). I'll add a public static mall() that opens SaveMoneySelectedActivity from the "省钱商城" icon. It is public because ApsmBigDiscountActivityTest also builds the mall by hand and can switch to it. That file needs its own edits: import this test, call mall(), and in listsOffersAndShowsTheLinkOfOne open the big-discount page by tapping the first entry instead of building it. Entering through home probably needs the sign-in state that the order screens set up. So I'll switch to OrderScreens.signedIn, which I expect covers what the home tab needs. That is worth confirming.

For the goods, I'll find the row by its text instead of by list position. Position would tie the test to the backend's ordering. A small recursive search walks the decor view for a TextView containing "保温杯 500ml". From that text view it climbs parents until it reaches a view containing apsm_home_goods_list_select_main_click, and that view is the row. The climb assumes the text really sits inside a goods row. If it ever matched text outside the list, the loop would stop at the first ancestor holding any row's click area, which could be the wrong row. That case would not fail loudly at the climb, but the url assertion checks the link of the row that was tapped. If no view holds the text, the helper returns null and findViewById fails at once, which is also an acceptable failure.

I'll tap the click area through Entries.tap, which returns the next started intent. I'm not calling performClick and shadowOf separately, which keeps this consistent with the other entry helpers. The assertions then pin two things. The component is ApsmBuyShopDialogActivity, the notice shown before leaving the app. The "url" extra is the partner's item link for that goods, as served by the backend rule. The earlier entry assertions stay as they are, so the test still covers the big-discount entry.

The class comment should now say that the home tab's icon opens the mall and that the goods lead to the partner's page. The unused Robolectric and RuntimeEnvironment imports go away. New imports are needed for View, ApsmBuyShopDialogActivity, Entries and OrderScreens.